The banner-in-list activity no longer builds. Its calls into the creative previewer ad loader, the banner and native ad list adapters, and the live-update socket manager pass named arguments whose names no longer match what those classes declare, so the compiler rejects them. Neighbouring screens, such as the creative previewer, showcase and ad viewer fragments, are being aligned with the same reshaped APIs in this pass. The activity should compile again and behave exactly as before: same ad reload on request, same list contents, same live-update connect, error and refresh handling.

Right now the activity calls `creativePreviewerAdLoader.loadAd` with `creativePreviewerWebServerUri` and `adId`. It builds `BannerInListAdapter` with `renderingPlacement`, `bannerResponse` and `reloadHandler`, and builds `NativeAdInListAdapter` with `renderingPlacement`. It starts the socket through `SocketIOManager.startInstance` with `adFormat`, `webserverUrl`, `successHandler`, `errorHandler` and `reloadHandler`. All of these are Kotlin named arguments. Because they are resolved by name, any parameter rename on the callee side makes each call site a compile error, even though the values and the order of the arguments are still correct.

The callee declarations should now read `url` and `adID` for the loader, and `adPlacement`, `biddingAdResponse` and `previewerReloadHandler` for the list adapters. For `startInstance` they should read `adType`, `webServerUrl`, `onConnectedCallback`, `onErrorCallback` and `onUpdateCallback`. I still need to check each declaration before relying on those names. The call sites elsewhere fit this picture. The creative previewer fragment now reads `SocketIOManager.isInstanceRunning`, `adId` and `adType` as properties. `CreativePreviewerLoaderListener.onFailure` now takes a non-null `String`. `NativeAdLoggingHandler` and `ShowcasePlacementListAdapter` have dropped `internal`. So the fix is to rename the arguments here to match. The other route would be to put the old names back on the callees, but other screens are already being moved onto the new shapes, so going back would split the codebase. Switching to positional arguments would also compile, but it gives up the clarity that the named form gives to these long constructor and callback lists. That matters most where several lambdas sit next to each other.

The main risk in this rename is pairing a lambda with the wrong slot. The block that runs on connection must go to `onConnectedCallback`. It sets the connected status and only acts when `isLiveUpdating` is false. The block that clears the flag and shows the failure status must go to `onErrorCallback`. The block that fetches the banner again must go to `onUpdateCallback`. The loader's listener object stays as the third, positional argument after two named ones. I need to confirm it still lines up with the third parameter of `loadAd`. I also have to make sure the `onSuccessBanner` override still matches the listener interface. The listener's `onFailure` implementation in this activity probably needs its parameter made non-null too, and I should check that.

This file also covers the showcase path, not only the previewer path. Both the banner adapter and the native adapter constructed from a `ShowcasePlacement` need the `adPlacement` rename. The native adapter also receives a `NativeAdLoggingHandler`, which no longer carries `internal`. That is probably because the adapter it is passed to is itself publicly visible now. Nothing in the activity's own logic changes: `adId?.let` still guards the reload, and the socket is still started with `CreativePreviewerFragment.AdType.BANNER`.

For verification, a clean compile of the module is the first bar. Beyond that, a test should pin down that a reload request reaches `loadAd` with the parsed web server URI and the current ad ID, and that a successful banner response is forwarded to the reload listener. For the socket, a test should drive each of the three callbacks on its own. It should assert that connect shows the connected status only when not already live updating, that an error clears the live-updating flag and shows the reported status, and that an update triggers a fresh banner fetch.